Robolectric UI tests such as the settings tests sign in through a test-only session helper and share stub-server state across test methods. Nothing clears the stub server between tests, so records like bound devices, issued tokens or a "signed in elsewhere" state can carry over from one test into the next. When that happens, results depend on test order. Each test should start from a clean server and sign in the same way the rest of the test support does, so that assertions like "exactly one device row" stay reliable whatever order the tests run in.

Right now every test in SettingTest begins with Session.login(...) on a fixed mobile number, and logoutClearsUserAndCacheAndReturnsToStart uses the returned UserInfo to bind a device before asserting that StubServer.table("devices") holds exactly one entry. No step resets the stub server before a test runs. Whatever earlier tests left in its tables, or in its record of the current login, is still there later. A count assertion like the devices one, or a token check like PersonInfoTest's "signed in elsewhere" case, can then pass or fail depending on which tests ran first.

I'm moving sign-in to AppRunner.login(...) in this class and in the sibling test classes, so tests have one entry point next to AppRunner.start and AppRunner.next. It returns a UserInfo, because the logout test still needs getUserId() and getToken(). I'm also resetting the server explicitly with StubServer.reset() in a JUnit @Before method. I'd rather do both in each test class than hide the reset inside login. Some tests deliberately change server state after signing in, for example calling StubServer.login again to invalidate the token. Resetting once per test, before anything else runs, keeps that order clear and leaves room for tests that need a clean server without signing in. The reset also has to come before login, or it would wipe the session it just created.

SelectPictureTest and AddressTest already have @Before methods that call Session.login. For those I put the reset and the AppRunner.login call into the existing setup and drop the import of the old Session helper. PersonInfoTest gets the same @Before reset as SettingTest, and its per-test logins switch over. Other test classes probably use Session.login too and need the same treatment. Whether the old helper can be deleted afterwards still needs a look across the test tree.

The behaviour to pin down is isolation between tests. The logout test's assertion that the devices table has exactly one row should hold even if a device was bound in an earlier test. Sign-in should still work for both seeded numbers, 13800000002 and 13800000001, with the profile checks in PersonInfoTest still seeing the expected name and mobile. The share test clears WXApiStandIn.SENT_REQUESTS by hand, so that state is not covered by the server reset and keeps its own clearing.